Several variable names in the comic and fiction screens don't describe what they hold. The search icon handler builds its SearchActivity intent in a variable called rankIntent, as if it opened a ranking screen. The one-shot guard for the hot-ranking lead image is called loadImage1. The fiction screens keep their presenter in a field called bookcasePresenter. One detail screen stores the reading order in a variable named s. Anyone reading or changing these screens is misled by the names. I want the names to describe what they hold, with no change in behaviour.

In CaricatureFragment the click listener on headerViewHolder.imageSearch builds an Intent to SearchActivity with searchType "10" and stores it in rankIntent. That name looks copied from a rank-button handler, and it suggests the wrong destination. The boolean loadImage1 sits next to loadImage. It guards a single Glide load of the first hot-section banner into oneImage: once lsyoutOne becomes locally visible, the scroll listener loads the banner and sets the flag to false. The "1" says nothing about that, and the neighbouring comments already describe it as a guard for the hot row image.

I'll rename the flag to loadHotImage and the intent to searchIntent. I'm keeping the flag as a plain boolean instead of folding it into a shared helper or a per-section map. Both loadImage and this flag are one-shot guards written the same way, and restructuring them would risk changing when images load. This is a readability pass only. The comments that name the flag also have to be updated, both near the section 3 setup and in the scroll listener, so they don't point at a field that no longer exists.

The same names occur in sibling classes, and renaming only one would leave the code inconsistent. CaricatureActivity has the same loadImage1 field, the same scroll check and the same rankIntent search handler, so it gets the same renames. FictionsFragment and FictionsActivity use rankIntent for a search intent with searchType "20". They also call their FictionsPresenter bookcasePresenter, which is misleading because it isn't a bookcase presenter. I'll rename that field to presenter at its declaration, at the getTopImage/getData calls, and in the banner click callback. In ComicDetailsActivity the variable s holds the reading order, which is "1" when hid is empty and hid otherwise, so I'll rename it to order to match the extra key. Before finishing I'll search the project for any remaining references to the old names.

Nothing here should change behaviour, so a test only needs to confirm that. The search icon should still open SearchActivity with the same searchType string. The hot lead image should still load exactly once when lsyoutOne scrolls into view. The reading screen should still receive order "1" when hid is empty. A successful compile catches any code reference I miss, though not a stale name left in a comment.